Analytics events go through several different entry points: EventSender.send with a channel, AnalyticsTracking.track, EventTracker.track and ScreenAnalytics.trackScreen. Each takes the global context as an argument. Every call site should report events in one consistent way, so tracking is simpler to read, maintain and change.

Right now ActivityItemAdder inserts the item through the view model's dao. It then calls EventSender.send with channel set to GlobalContextHolder.get() and an ActivityItemAddedEvent built from the id, obj.getPageName() and item.title. ActivityItemRemover does the same after its delete. Other screens use AnalyticsTracking, EventTracker or ScreenAnalytics for the same job. The root cause is that no single call shape exists.

I'll call track directly on the context returned by GlobalContextHolder.get(), using the extension from the analytics package, and drop the EventSender import. I prefer this to picking one of the existing static helpers, because the context is already an argument at every site. The event objects and their fields stay exactly as they are, so a test should check that adding an item still emits ActivityItemAddedEvent with the same activityId, screenSource and screenTitle. The remover, CallbackHandler, FavoriteToggleListener and BaseListFragment's onResume need the same treatment. Whether the old helpers can be deleted still needs a look.